A shape element has no notion of its outline points or of which point it is anchored at. Callers that need to position, snap or resize a shape relative to a specific corner cannot do so. Shapes should expose their corner points in a stable order, and a selectable anchor point that defaults to the top-left corner.

Today ShapeElement offers only getShapeBounds(), which returns the wrapped element's bounds or null, plus containsPoint(). Anything that wants to reason about particular corners has to rebuild them from the rectangle each time, and the element has no way to record which corner it is anchored at. I will derive the points from the same bounds so they can never disagree with them. I will add them in a fixed clockwise order starting at the top-left, which makes an index a meaningful way to name a corner. The anchor is an int index into that list, and because it starts at zero it means top-left until set. When the bounds are null I return an empty ShapePoints rather than null, so callers don't need a null check.

ShapePoints, ShapePoint and ShapeSnapshot are new types that come with this change. ShapePoints has no size accessor, so an index outside the range will surface as an exception from getPoint. The anchor setter does not check its value, so I probably need to look at how callers validate it. Tests should pin down the four corners and their order for a known rectangle, that a shape with no bounds gives an empty set of points, and that a new shape's anchor index is zero and changes when it is set.